Many presenters' success callbacks fetch the shared-preferences bridge into a local variable and then never use it. This is dead code: it triggers unused-variable warnings, keeps an import that does nothing, and misleads readers into thinking the response is being cached. These leftovers should be cleaned out while keeping behavior the same.

In SearchExpertPresenter, both onSuccessful callbacks (for ConsultantResp and VoiceResp) begin by casting BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE") to EBSharedPrefManager and storing it in ebpref. The callback then only checks mvpView for null and calls onSuccess(entity); ebpref is never read. The same pattern, with local names like sp, prefManager, sharedPrefManager or sharedPrefBridge, appears in SearchCityPresenter, BargainInfoPresenter, ChatActivityPresenter, PaymentPresenter, VoicepayPresenter, EvaluatePresenter, FeedbackPresenter, VoiceInfoPresenter and probably others. It looks like copy-paste from a template that once cached results.

I'm deleting the lookup lines instead of wiring them up to persist anything, because nothing requests caching here. Once they're gone, the EBSharedPrefManager import has no users in these files, so it goes too. BridgeFactory stays imported, since other code in each presenter probably still uses it, which I should confirm. The one edge case is side effects: getBridge could lazily initialize the bridge. I should check that nothing relies on these calls for that. No new test is needed. Each presenter should still deliver entity to mvpView.onSuccess and do nothing when mvpView is null.